The user list crashes when a user has no user name (null or empty), because building the avatar placeholder assumes the name has at least one character. Such users should still appear in the list, with an empty placeholder instead of a letter.

While binding a row in `UserListAdapter`, I build the avatar placeholder by passing `TextUtils.substring(userBean.getUserName(), 0, 1)` into `GlideImageUtils.getViewDrawable`. If the name is null or empty, that substring call has no first character to take. With Android's `TextUtils`, an empty string probably throws an index error and a null name probably a null pointer exception. Either way the bind fails and the list crashes. Names with at least one character work fine today.

The smallest fix is to check `TextUtils.isEmpty(userBean.getUserName())` first and pass an empty string when it is true. The placeholder is then simply blank, and the image load through `showImageView` and the letter-header logic stay as they are. I still need to confirm that `getViewDrawable` can draw an empty string without failing. A test should bind rows with a null name and with an empty name and expect no crash. It should also check that a normal name still gives its first character as the placeholder.